The home page fragment contains redundant expressions that the Kotlin compiler and lint flag. One is an unnecessary cast on the ViewModel lookup. The others are conditional wrappers around the view passed to the click-tracking helper that evaluate to the view itself. They add noise and warnings without changing behaviour. Clean them up so the fragment reads plainly and compiles warning-free, with identical runtime behaviour.

In getHomeFragmentViewModel, ViewModelProvider(this).get(HomePageViewModel::class.java) already returns HomePageViewModel through the generic class parameter, so the trailing cast to HomePageViewModel does nothing. In the click handlers, SensorsDataAutoTrackHelper.trackViewOnClick receives "if (v != null) v else null" in two places and "if (v is View) v else null" in one. The first form is v under another name. The second is v too, provided v is already typed as View or View?, which I expect inside a click listener. I'll confirm each listener's parameter type before removing the wrapper. If one were Any, the is-check would be doing real narrowing and dropping it would not compile. I'm choosing simple removal over using safe-call or let forms, because the helper already takes the same argument. This matches the broader cleanup of redundant casts and temporaries in the other files.

Nothing else in this fragment needs to change, and behaviour stays the same. The permission request, the navigation, and the Lottie cancel-and-hide logic around these calls are untouched. For testing, the main check is that the module builds. A quick manual pass should confirm that the home page ViewModel still resolves and that click tracking still fires, with the same view, on the permission button, the navigation click and the clean animation end.